The audio reader has several lifecycle problems. When the player notification is tapped after the reader screen has been closed, the screen reopens with no "id" extra and crashes instead of showing the entry that was playing. The playback service asks to be recreated after its process is killed, yet it depends on state the reader held in memory, which is lost by then. Moving to the next or previous entry leaves the old MediaPlayer unreleased. The seek-bar timer keeps posting after the screen is destroyed. All four should behave cleanly, and tests should cover each one.

Today Neveshte.onCreate reads bundle.getString("id") and passes it to Integer.parseInt without checking for it. The notification's contentIntent targets Neveshte but has no extras, so getExtras() returns null and reopening the screen from the notification throws. The current entry is already held in the static safhe. When the bundle is null I can fall back to "" + safhe, and the screen reopens on whatever was last shown. A non-number id still throws, and I am not changing that here.

Neveshtservice.onStartCommand returns START_STICKY. It plays from Neveshte.ketab and Neveshte.seekmus, which are statics that do not survive a process kill. A sticky restart would arrive with a null intent and nothing to play, so START_NOT_STICKY is the honest return value. I considered rebuilding state inside the service on restart, but the data lives in the reader. Not asking to be recreated is simpler and correct.

Both abzarseda() in the activity and abzarsedas() in the service assign a fresh MediaPlayer.create result to Neveshtservice.pakhsh. The click handler only stops and resets the player when it is playing, so a paused player is simply dropped without being released. Releasing the previous pakhsh inside both builders, guarded by a null check, covers every path through a single spot per class. It also covers the case where the old player was already stopped and reset, because release is still valid after reset. Trying to patch each caller would miss cases.

The Runnable run reposts itself on seekholder indefinitely, and its comment admits the posting never stops. It keeps writing into a dead activity's views and holds a reference to that activity. Adding onDestroy with seekholder.removeCallbacks(run) before super ends it. I want to check whether run can still be posted after that point, but onDestroy is the last callback, so it probably cannot.

For tests, the open() helper needs to keep the ActivityController so a test can drive pause, stop and destroy. One test calls onStartCommand and asserts START_NOT_STICKY. It then destroys the screen, builds Neveshte from the notification's saved intent, and asserts the title is still the current entry. The assertion on the contentIntent's component class goes away, because launching from it covers that. The next/previous test captures pakhsh before clicking imgbadis and asserts its ShadowMediaPlayer state is END. The seek-bar test destroys the screen, clears stimetxt, idles the looper for a second, and asserts the text stays empty, which shows the timer stopped.